The settings page lets people flip checkboxes and pick list options, but a choice only changes the in-memory preferences. It does not last across a restart, and parts of the app that read stored preferences, such as the book grid's layout, never see it. The daily reminder setting also does nothing, because the app schedules no notification at all. Choices made on the settings page should persist and take effect at once. Turning the daily reminder on should bring a daily notification that prompts the user to read, and turning it off should stop it.

Today `SettingsFragment.handleLink` writes a toggled checkbox with `prefs.putBoolean` and a chosen list option with `prefs.putString`. Both go into the settings store's `PreferenceMap` and nowhere else. Nothing writes the reader's stored preferences under the settings namespace, so a fresh `HostActivity` probably comes back with the defaults. Nothing reacts to the change either. `ReaderNotificationHelper.refresh` only recreates channels, and `ReaderApplication.getReceiverClass` returns null with a note that the app schedules nothing. So "daily-reminder" is a checkbox that has no effect.

I want one path for every choice. It stores the value, as a string so checkboxes and lists are handled alike, in both the settings prefs and the SharedPreferences named by the session settings' namespace. Then it calls `host.getNotifications().refresh()`. I could special-case the reminder key in `handleLink`, but refreshing after every choice is simpler, and it means the alarm always matches the prefs. `refresh` then reads "daily-reminder" and its default. If it is on, it computes the next occurrence of the configured time, falling back to "08:00" and rolling to tomorrow if that time has already passed. It sets an RTC_WAKEUP alarm repeating every `INTERVAL_DAY`. Otherwise it cancels the same PendingIntent. Using the same request code for both keeps cancel and schedule paired. A new broadcast receiver posts the notification. It builds its own session from the package name, since it runs without an activity. `getReceiverClass` must then return that receiver.

The test should pin down several things. Picking the list option for book selection changes how `BookLayout.renderBookGrid` renders. No alarm exists at first. Enabling the reminder schedules one with a daily interval, and the intent it fires, when handed to the receiver, posts notification 1 with the English reminder text. After rebuilding the activity, the selection still reads "List" and the alarm is still there. Toggling the reminder off clears the alarm.